When defining a new condition in the Define Condition dialog and switching the resource class away from the first one (for example to Host), the Monitored property choice does not follow the new class, so the condition can end up made with an attribute that does not belong to the chosen class. After a class change, Monitored property should list and select one of that class's attributes, such as PctTotalTimeIdle for Host. The condition created should then carry that attribute as its DynamicAttribute.

Today the property dialog opened by the define-condition action shows a resourceClass_PROP combo and a monitoredProperty_PROP combo. From the test I am writing, the monitored combo is probably filled once, for the initially selected class, and is not rebuilt when the class selection changes. A user who picks Host therefore still sees, and may submit, an attribute of the first class, and RMC either gets the wrong DynamicAttribute or refuses the definition. The fix belongs in the dialog's class-change handling: when resourceClass_PROP changes, it should replace the model of the attribute combo with that class's attributes and select one of them. That seems better than checking the pair only on OK. Checking only on OK would still let the combo show a wrong value, and the user would not learn of it until submit.

The test I am adding, J3 in ConditionJobsTest, picks Host on the EDT and reads the attribute combo's selected item. It then asserts, through DefaultComboBoxModel.getIndexOf, that the selected item is in the model and that PctTotalTimeIdle is there too. That relies on the model being a DefaultComboBoxModel, so the rebuilt model needs to be one. The test then fills in the name and the event and rearm expressions and clicks button 1. It checks that RMC stores the shown attribute as DynamicAttribute, and it waits for the "Idle host" row to appear. That pins down both that the combo refreshes and that the submitted condition uses the refreshed value.